In the glass refraction loop of SettingsGlass, a local variable named `sample` holds the pixel read from the sharp bitmap, while the helper that produces it is also called `sample`. This makes the loop confusing to read and easy to misedit. The sharp pixel's variable should be named for what it holds, and rendering should stay exactly the same.

Inside the per-pixel loop I compute sampleX and sampleY, then call sample(sharp, …) and store the result in an int that is also called `sample`. On the next line I call sample(deep, …) for lowPass. Java keeps method and variable names in separate namespaces, so this compiles and runs correctly. For a reader, though, `sample` means a method call on one line and a colour value on the next, and the three Color.red/green/blue extractions then read as though a function were being passed around. The name also hides the fact that this value is the sharp counterpart of lowPass, which is what contentBlend mixes between.

I'll rename the local to sharpPixel. That pairs it with lowPass, keeps the helper's name as it is, and affects only this block. Renaming the helper instead would touch every caller, and probably other call sites, for no extra gain. The three mix calls that read the channels have to use the new name. Behaviour should not change at all, so any existing rendering output of the glass effect should match pixel for pixel, and compiling is the main check.